Several robustness problems sit in the market API. When the config has no settings.tax section, getPlayerTax throws a NullPointerException instead of returning the default rate of 0. Opening the default market view before the first cache refresh has run can also throw, because the cached first page is still null. When an item is returned or removed by an admin, the listing is deleted before the row is written to the expired table. If that insert fails, the item is lost for good. These paths should degrade gracefully, and no item should ever disappear from both tables.

In getPlayerTax, the rate starts at 0 and is replaced by settings.tax.default when that is set. The method then iterates config.getConfigurationSection("settings.tax").getKeys(false) without checking the section. On a config that has no tax section at all, getConfigurationSection returns null and the loop throws. The javadoc already says the rate falls back to 0. What I want is that a missing section behaves exactly like a section with no default and no matching keys. Wrapping the loop in a null check on the section does that. The first-matching-key-wins behaviour, where a later key is never checked once a permission matches, stays as it is.

In getMarketInventory, the cached-page shortcut fires whenever isCacheFistMarketPage() is on and the request is page 1, TIME_HIGHEST, with no seller filter. It then calls getCachedMarketPage().clone(). Until the first refresh has stored the array, that reference is probably null, so the first player to open the market right after startup gets a NullPointerException. I could fill the cache eagerly at enable time, but that depends on scheduling I'd rather not touch here. The simpler fix is to add a null check on the cached page to the condition. When the cache isn't ready, the method falls through to getItems(page, sortType), the same query the non-cached path uses. I'll note in the javadoc that the cache applies only once the first refresh has stored it.

The data-loss issue is an ordering problem. Both insertReturnedItem and adminMarketRemove call removeFromMarket(mi.getId()) first, then prepare and execute the INSERT into the expired table. If the INSERT throws a SQLException, the catch only prints the stack trace. By then the listing is already gone and no returned row exists, so the item vanishes. Moving removeFromMarket to just after st.execute(), inside the try, means a failed insert leaves the listing on the market. Wrapping both statements in a transaction is another option, but the connection handling through Database.getConnection() would need a look first. Reordering is enough to stop items from vanishing.

There is a remaining edge case: the insert succeeds and removeFromMarket then fails. That produces a duplicate rather than a loss, with the item both listed and returned. That is still a flaw, but losing the item is worse. Any caller that relies on the listing being gone right after these calls still holds when the insert succeeds. In MarketClick the admin path calls adminMarketRemove and then updateMarket, and that order is unchanged.

Alongside this, MarketClick guards a null MarketItem when restoring a confirmation slot. It also swaps replaceAll for replace in message placeholders, so item names with regex characters don't break. ReturnedItemsExpirationTask, Database.runMigrations and CitizensSupport get statements and streams closed in finally or try-with-resources blocks. Those files are related cleanups rather than part of this file's logic.

Tests should pin down several things. getPlayerTax should return 0 when settings.tax is absent, return the default when only default is set, and return the first matching permission key's value. getMarketInventory with caching on and a null cached page should return an inventory built from getItems and not throw. For both return paths, a forced SQLException on the INSERT must leave the listing in the market table. On success, the item must appear in the expired table and no longer be listed.